The camera permission callback in the account UI uses cryptic calls: n.a.a.a for logging, fragment.Q0() for the host activity, and fragment.openCamera(). This makes it hard to read and maintain. It should use the standard Timber, requireActivity and launchCamera names that the other permission callbacks now use.

Today CameraPermissionCallback.onActivityResult logs "isGranted" through n.a.a.a and then calls fragment.openCamera() when permission is granted. On denial it passes fragment.Q0() to AppUiHelper.showPermissionDialog, along with the no-camera-permission message, red colour and an AppSettingsOpener. Q0 and n.a.a.a are unclear names. The sibling callbacks in the doctor forms and helpline code are moving to Timber.d, requireActivity/getActivity and getString, and the doctor forms one already calls launchCamera. Matching them keeps the three callbacks consistent.

I import timber.log.Timber and replace the logging with Timber.d("isGranted"). I swap Q0() for requireActivity(). Like Q0(), requireActivity() probably throws if the fragment is detached, so that behaviour should stay the same. The trickier part is renaming openCamera to launchCamera. The fragment class has to expose launchCamera, and every other caller of openCamera needs a look. A test should pin down that a true result calls launchCamera and a false result shows the dialog with the activity and the message string.